The ticket detail screen still uses the old generated binding class, the old import location for the reservation-handler helper, and the old reservation action wrapper. Related ticket screens are moving to the new binding package, the util helpers and the current AppAction names. This screen needs the same update so it compiles with them and keeps dispatching the ticket-type fetch the way its sibling screens do.

Today TicketDetailFragment imports FragmentTicketDetailBinding from the databinding package and findReservationHandler from extensions. On load it wraps FetchTicketTypes in AppAction.Reservation, built from the types of the tickets held in the AppState store. The sibling screens are moving on. TicketOrderablesFragment and DispatchingListener now dispatch reservation actions through AppAction.Reservation2. Several helpers now import from util, and MyTicketsFragment uses a binding class under app.databinding. This fragment has to follow, or its imports and dispatch no longer match the rest of the code.

The fix is a rename only. I point the binding type at TicketDetailBinding4, still inflated from R.layout.fragment_ticket_detail. I import findReservationHandler from util and dispatch AppAction.Reservation2. The layout, the colors assignment and the ticket-type list stay as they are. The TicketDetailBinding4 name is unclear, so I should confirm it is really the class generated for that layout. I also need to check that extensions.showApiError still resolves. A compile plus a check that opening ticket detail still requests the ticket types covers it.